Five concrete data-binding classes in the `h` package carry a bare trailing "2" in their names: StudyProgressListItemRow, StudyProgressOverviewFragment, TimetableSubscriptionDetailFragment, TimetableSubscriptionWizardActivity and TimetableSubscriptionWizardResultItem. The "2" says nothing about what the class is. A reader can mistake it for a second version or a duplicate of the abstract binding it extends. These classes should follow a clear naming convention that marks them as the concrete implementation of their abstract binding. The layout-to-binding mapper should keep inflating the right class for each layout tag, and runtime behaviour should not change.

At present, the mapper's switch over layout IDs checks each view's tag string, such as "layout/study_progress_list_item_row_0". When the tag matches, it constructs the concrete binding class for that layout. For most layouts that class shares the name of the layout binding. For these five layouts it is a subclass with a "2" appended, for example StudyProgressListItemRowBinding2. That subclass extends the abstract StudyProgressListItemRowBinding in the `databinding` package and only forwards the DataBindingComponent and root View to super. Each of these cases carries a comment explaining that the class name ends in 2 while the tag is built from the plain layout file name.

The suffix is the whole problem. The classes are the concrete implementation of an abstract binding, and "2" does not say that. "Impl" does. It also matches how generated data-binding implementations are usually named alongside their abstract base. So I am renaming each class to end in Impl and keeping everything else about it the same: same package, same superclass, same two-argument constructor.

I could have chosen a more descriptive suffix, or folded the subclasses into the abstract bindings. Folding them in would touch the abstract classes in the `databinding` package, and other code may depend on those staying abstract, which I would still need to check. Renaming only the concrete subclasses keeps the public binding types that callers use untouched. Callers cast to or hold the abstract type, so the rename should stay local to the mapper and the class files. I still need to search the project for any other direct references to the "2" names, such as tests or adapters that construct them explicitly, because those would break at compile time.

In this file, the rename touches the five imports, the five constructor calls, and the explanatory comments. The comments would otherwise describe a "2" suffix that no longer exists, so I update them to say "Impl". The point they make still holds: the tag string comes from the layout file name, not the class name. So the tag literals, for example "layout/timetable_subscription_wizard_result_item_0", stay exactly as they are. The IllegalArgumentException messages also stay unchanged, since they name the layout and not the class.

The main edge case is keeping each tag paired with its own class. Several of these names are long and similar, for instance the wizard activity and the wizard result item, so a mixed-up pairing would compile and then produce the wrong binding at inflation time. I will check each case against its LAYOUT_ constant and its tag. I also need to make sure the new Impl names do not collide with any existing class of the same name in the `h` package.

A test should inflate each of the five layouts through the mapper with the correct tag. It should assert that the returned object is an instance of the matching Impl class and of its abstract binding type. It should also confirm that a wrong tag still raises IllegalArgumentException with the unchanged layout-named message. Together these checks pin down that only the class names changed, not the tag matching or the error paths.